The restart lambda for the back handler computes its changed flags through an unclear helper, `r0.b_2.F`, instead of the Compose runtime's own flag update. It should use the runtime's standard behaviour, so recomposition flags stay consistent with every other restartable composable.

Today `ToggleButtonRenderer.invoke` ignores the incoming changed int. It calls `CommonUtilsKt.backHandler`, passing `r0.b_2.F(this.$renderer | 1)` first, then `$isSuccess`, `$isPictureInPicture`, the composer and `$block`. What `r0.b_2.F` does is unclear from its name. Sibling lambdas use both `r0.b_2.E` and `r0.b_2.F` for the same purpose, so the two are probably wrappers around the runtime's changed-flag update. Relying on them hides intent and risks drifting from what the runtime expects.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same `this.$renderer | 1` input, and keep the argument order exactly as it is. Bit 0 must still be forced on, since that rules out skipping on restart. Renaming or wrapping the helper again would keep the indirection, so I will not do that. The same substitution goes into the other restart lambdas, whether they use E or F, and includes the ones with fixed constants like 25015, 433 or 1. A test should pin that the first argument equals `updateChangedFlags(renderer | 1)` and that the remaining arguments pass through unchanged.